When StringUtil.getText is given HTML that has more than one style block, it drops all the visible text between the first block and the last one. Each style block should be removed on its own, so that the content between style blocks stays in the extracted text.

In getText, the style pattern uses a greedy `.*` with DOTALL. It matches from the first `<style` opening tag to the last `</style>` anywhere in the input, so any body text sitting between two style blocks is removed along with them. The script pattern just above already uses the lazy `.*?`, which matches each block up to its own closing tag. The existing comment describes the greedy behaviour openly, but nothing suggests it is intended.

The fix is to make the style pattern lazy in the same way as the script pattern. I considered matching everything except `<` instead, but CSS can contain `<` characters, so the lazy quantifier is simpler and consistent. I'll update the comment as well.

A test should put text between two style blocks and check that the text survives while both blocks' CSS is gone. A single style block and input with no style block should behave as before. An unclosed `<style` still does not match.